Three problems on the home supply list. If the user leaves the screen during the half-second pause after a voice or goods-name search, the delayed loading and request still run against a fragment that is gone. The destination-area picker opens anchored to the origin tab instead of the destination tab. Opening a supply's detail page does not mark the row as read. Each should behave correctly.

Three things need fixing. After the goods-name search fills `parms` and resets `current_page`, `ThreadUtils.runOnUiThreadDelayed` calls `showLoading()` and `getSupplydata(parms)` 500 ms later without checking anything. If the fragment is detached in that window, the runnable touches views and `requireActivity`-style state that no longer exist. Cancelling the posted runnable in a lifecycle callback would need a handle on it, and it is unclear whether `ThreadUtils` exposes one. The simplest fix is to check `isAdded()` at the start of the runnable and return early. I'll do the same in the nearby fragment's copy of this block. The address picker passes `binding.llZh` for both branches, so the destination popup (index 1) is placed under the origin tab. It should use `binding.llXh`.

In the permission callback, once `all` is granted, we start location and open `SupplysGoodsDetailActivity`, but never record the item as read. I'll add `id` to `mReadIdList` and call `mNewSupplyHallAdapter.setReadId(mReadIdList, position)` before launching. The denied path stays as it is. I should check that `position` is the current row, not a stale one, the way `PublishMyGoodsAdapter` is moving to read the position at click time. Tests should cover three cases: detaching within 500 ms skips loading, index 1 anchors to `llXh`, and a granted click marks the row read.